The `mousePressedInArea` check in `bilderMergen_07` works, but it is hard to read. It uses a temporary flag, `ergebnis`, and also returns early. Please simplify it so each outcome is returned directly. The behaviour must stay exactly the same: true only while a button is held and the pointer is inside the rectangle.

Right now `mousePressedInArea` sets a local `ergebnis` to false. It checks `mousePressed`, then tests `mouseX >= x && mouseX <= x + breite && mouseY >= y && mouseY <= y + hoehe`. If that passes, it sets `ergebnis` to true and returns it straight away. Otherwise it falls through and returns `ergebnis`, which is still false at that point. So the flag does nothing except hide a plain boolean result. Mixing the flag with an early return makes a reader wonder whether some path could change it. I'll drop the variable and return true and false directly.

I'll keep the nested ifs and the inclusive bounds exactly as they are, so a point on either edge still counts as inside, as the comment says. That means callers and the boundary cases need no change. I could fold everything into a single returned expression, but that is a bigger stylistic jump, so I'm holding back from it here. A test should pin down that the result is false when no button is held, true at both inclusive edges, and false one pixel beyond them.